Some parameters in the Retrofit service interface have names that do not match the values they carry. The user id is named `UserId`, the id card number is named `edId`, and the contract id is named `orderId`. Readers and callers get misled. Rename them so each parameter clearly says what it holds.

In `getBizQualification`, the user id path parameter is named `UserId`, which breaks lower-camel convention. The `idCardNumber` query parameter is bound to a Java parameter called `edId`, a name whose meaning is unclear. In `applyUpdateBankCard`, the `contractId` path value is held in a parameter called `orderId`. The doc comment right above that method says contractId goes in the path, so the name contradicts both the annotation and the comment. I'll rename these to `userId`, `idCardNumber` and `contractId` so they match their annotation keys.

This is purely cosmetic. Retrofit builds the request from the `@Path`, `@Query` and `@Field` annotation values, not from Java parameter names. The URLs and query strings stay the same. Java callers pass arguments by position, so no call sites need to change. I'm leaving other oddly cased names such as `AESKey` and `scopeStr` alone to keep this narrow. No new test is needed beyond confirming the project still compiles.